The homework checking screen breaks in three situations that should just work. A homework whose creation time is a bare date, with no time part, crashes the screen when it opens, even though the homework list shows it fine. It should open and show that date as the upload time. Pressing rollback when the screen was opened without a homework throws instead of doing nothing; the user has already been told to log in again. A photo whose image is set before it is laid out should still accept correction stickers once laid out. Tests should cover all three.

Right now `CheckingActivity` builds the upload-time label from `homework.getCreateTime().split(" ")[1]`. Its own comment says this needs a space in the string. A value like "2026-12-15" splits into one element, so index 1 throws and the screen dies while it fills in its header. The list adapter shows the same homework without trouble, so a user can see the item and still cannot open it. In the rollback handler, `presenter.markHomework(App().getTeacherId(), homework.getPhotoId())` runs whether or not a homework was loaded. When the activity starts with no "homework" extra, it already shows `error_load_pls_relogin`. A tap on `rl_rollback` after that dereferences null.

For the time label I want one expression that matches the old output for the normal "date time" shape and passes a bare date through whole. `createTime.substring(createTime.indexOf(' ') + 1)` does this: with no space, indexOf gives -1 and the substring starts at 0. Checking for a space first and branching would also work, and so would catching the exception. Both are noisier, and the catch would hide other faults. One difference to note: with more than one space, the substring keeps everything after the first space, while the old split kept only the second token. The usual "date time" value has a single space, so I expect the same text there. I'll update the comment so it describes the new rule instead of a precondition.

For rollback I'll guard the send with `if (homework != null)` and leave the rest of the handler as it is. I could finish the activity early in onCreate when the extra is missing. That would change the behaviour users see: the screen would vanish instead of staying up with the relogin toast. Guarding only the network call keeps the existing error path and just stops the crash.

The sticker case lives in `ImageViewTouch`. I probably need to make sure a bitmap set before the first layout still sets up whatever `addStickerAt` depends on once the view gets real bounds. That code still needs a look before I know the exact fix.

The tests should pin each case down. First, a `HomeworkListAdapter` over the dated homework plus a blank `Homework`, laid out at 400 by 800, must give two children, and the first `tv_date` must read "2026-12-15". Opening `CheckingActivity` with that homework must then show `title_upload_time` formatted with the full date in `tv_post_time`. Second, an activity set up with no extra must show the relogin toast, and after a rollback click and an idle main looper it must not be finishing. Third, an `ImageViewTouch` given a 40 by 40 bitmap before `layout(0, 0, 200, 300)` must hold exactly one sticker after `addStickerAt(50, 50, StickerType.CORRECT)`.